The encoder registry stores and returns its own local encoder type. This means encoders written against Glide's standard resource encoder interface cannot be registered or looked up without an adapter. The registry should accept and hand back Glide's resource encoder type directly, so callers can plug in Glide encoders unchanged and a parallel interface no longer needs to be maintained.

Today `EncoderRegistry` keeps a list of `Entry<T>` objects. Each entry pairs a `dataClass` with a `TypedEncoder<T>`. `getEncoder` walks the entries in registration order and returns the first encoder whose `dataClass.isAssignableFrom` the requested class, casting it to `TypedEncoder<Z>`, or null when nothing matches. The catch is that `TypedEncoder` is a parallel abstraction. Anything that already implements Glide's `ResourceEncoder` has to be wrapped before it can be registered. The cleanest fix is to make the entry field, its constructor and the return type of `getEncoder` use `com.bumptech.glide.load.ResourceEncoder`. I prefer that over keeping `TypedEncoder` and adding a bridging adapter, which would only add indirection.

The lookup logic, the ordering semantics and the unchecked cast all stay as they are. Only the type changes. Call sites that register entries or consume `getEncoder`'s result probably need updating to the Glide type, and I still need to check where `TypedEncoder` is used elsewhere. A test should confirm that a registered `ResourceEncoder` comes back for a subclass query, that the earlier registration wins on overlap, and that the method returns null when there is no match.